Across the app, code keeps single-use local variables and redundant casts: loader objects, inflater service names, dialogs stored only to call show(), and explicit casts on findViewById results. This makes small methods noisier than they need to be. The clutter should go, with behaviour left exactly as it is.

In ImageLoader, queuePhoto builds an ImageToLoad into a local p only to wrap it in a PhotosLoader and submit it to executorService. Near the end of the loader's run logic, a BitmapDisplayer bd and an Activity a are created, and they exist only so that a.runOnUiThread(bd) can be called. Neither local is read again. I will inline both into single expressions. The objects created stay the same, but the cast of the context to Activity now runs before the BitmapDisplayer is constructed rather than after; threading is unaffected. The cast of the image view's context to Activity was already unchecked, so it fails in the same cases as before. The early return before the display still guards it.

The same cleanup applies in the other classes. I will inline the Context.LAYOUT_INFLATER_SERVICE string, call show() directly on the result of Dialogs.errorDialogOneButton, and drop the unused AlertDialog imports. I will also remove the findViewById casts, which relies on the generic signature in the SDK being compiled against. Existing behaviour tests should keep passing unchanged.